The body detector returns boxes in the wrong place when both of its result methods are called on the same detection. The recognised-objects query transforms the stored recognition boxes in place, so a later call maps them from crop to frame coordinates a second time and their position drifts. Each call should map from the untouched crop-space box exactly once, whatever the call order.

Right now, in the recognised-objects loop, `getLocation()` hands back the recognition's own RectF. `cropToFrameTransform.mapRect(location)` then rewrites it in place, and the comment there already admits this. Once that happens, `getPotentialDeviceBodies` reads a box that is already in frame space. It runs its area test (width times height over 0.4 * mInputSize * mInputSize) against the wrong numbers and maps the box again. A second call to the same method compounds the error too. The clean fix is to copy the RectF with `new RectF(...)` before mapping in both loops, so the recognition keeps its crop coordinates. I'd rather not map once at detection time and store the frame boxes, because the area test is meant to run in input space before mapping.

In `getPotentialDeviceBodies` the copy also protects the area check. It now always sees the crop-space box, and the comment there says that is intended. I'll replace the stale comment with one that explains the copy. A test should run both methods on one set of recognitions, in either order and repeatedly, and check that the returned boxes match a single mapping and that the stored locations stay unchanged.